The presenter's completion callbacks use a CompletionAction type imported from a package called reactivefunctions. Other files import a type of the same name from other packages. These callbacks should use RxJava's own Action type, so the code stops relying on that inconsistent wrapper and lines up with the rest of the codebase.

TokenisationPaymentPresenter currently passes an anonymous CompletionAction in two places. One goes to Completable.fromAction after the card display merges with the screen fade-in animation. The other goes to the subscribe of the closeScreenTimer built from Completable.timer. Both override run() throws Exception, which matches io.reactivex.functions.Action exactly. It's unclear where reactivefunctions.CompletionAction comes from. Other files import CompletionAction from callback and from functions, so it is not one consistent type. Replacing the import with io.reactivex.functions.Action and renaming the two anonymous classes keeps the same run() bodies and the same disposal through addDisposable.

The same swap is needed in other places, such as InAppDeepLinkImpl's Kotlin SAM lambdas and GoalStatePresenter's subscribe calls. Any remaining files that reference the old type probably need it too, and I should search for leftovers before the old type is removed. A test should pin down that the timer still fires run() and that disposing closeScreenTimer still cancels it.